Every screen that talks to the backend, search among them, has its own hard-coded endpoint address, and these copies have drifted apart in host and scheme. Requests should all go to one endpoint defined in one place, so moving the server takes a single edit.

In the search screen the POST for results builds a StringEntity body and passes a literal endpoint string straight into http.send. The same kind of literal is repeated in the register, login, password-recovery, order, comment, loan, address, name-change and certificate code, and the copies no longer match: some point at different hosts and one uses https where the rest use http. So which server a request reaches depends on the screen, which is probably why some features misbehave. The cause is plain duplication with no single source of the address.

I will reference a shared Constant.url from the data package everywhere instead of adding another per-class field or a helper wrapping http.send, since the call sites differ in headers and bodies and only the address needs unifying. Each file needs the import plus the argument swap. Consolidating means choosing which of the differing hosts and schemes is correct, so the constant's value still needs a look. A test should confirm every request, search included, targets the configured endpoint.